On screens whose density is not a whole number, the text padding under effect buttons comes out too small. At density 2.625 it is 12 pixels instead of about 15.75. The margin should scale with the real density so button labels sit correctly on such devices.

In EffectButtonTexture, the margin is computed as (int)mRenderer.getSurfaceDensity() * TEXT_BOTTOM_PADDING. The cast binds to the density alone, so the fraction is dropped before the multiply. On a 2.625 device that treats density as 2 and gives 12. The outerRadius line just above keeps the float density and scales correctly, so the two measurements disagree on such screens. The existing comment even spells out the 12-not-15.75 result. That suggests the truncation was noticed, but it is still wrong.

The fix is to wrap the whole product in parentheses before casting, which gives 15 at 2.625. The local stays an int, so rounding instead of truncating is a possible alternative. I'll keep truncation to stay close to the old behaviour, and I'll update the comment to match. Integer densities like 2 and 3 give the same result as before. A test should pin 2.625 to 15 and an integer density to its unchanged value.